The ARC edit-user screen imports its color, dimension, drawable, view-id, layout-id and string resource classes from packages that do not match where those classes actually live, so the module fails to resolve them. Point the screen at the real resource holders so it compiles and renders correctly.

Right now this activity pulls ColorRes and DimenRes from app.resources3, and DrawableRes, IdRes, ResourceIds and StringRes from a bare resources package. Those locations are probably stale. Several sibling screens in the alarm gateway module import the same resource classes from differing packages, so I want every file to use one consistent mapping. ColorRes comes from com.mm.android.qrscan and DimenRes from app.resources2. The rest are aliased: DrawableRes2 as DrawableRes, app.ids.ViewIds as IdRes, app.res5.LayoutIds as ResourceIds, and com.ralrevel.add_device.StringResourceIds as StringRes.

Using import aliases keeps the existing references in the body unchanged. I avoid renaming every use site, which cuts down the chance of introducing mistakes in this file. One thing to watch is that ResourceIds here now means layout ids. Any use of it for something other than a layout still needs a look. The real check is a clean compile of the module plus opening the edit-user screen to confirm its layout, strings and drawables load.